Deleting conversations with both status values and a single id (only a chat id, or only a visitor id) does not work. The status clause and the id clause reach the content resolver run together with no joining operator, and the status arguments may not be passed for the one-id case. The result is a malformed selection or wrongly bound arguments. Rows should be removed only when they match the id criteria and none of the given statuses, for every mix of inputs.

The delete builds `statusSelected` (one "STATUS != ?" per value) and `deletionCriteria` (the id clause), then passes the plain concatenation "$statusSelected$deletionCriteria" as the selection. When both clauses are non-empty, nothing joins them, so the SQL is malformed. The argument array `openChatAdditionalSelection` has only two status-aware branches: status with no ids, and status with both ids. With status plus just one id, the code falls to the else branch. That branch appears to be built only around the ids, so the status placeholders are probably left unbound or misaligned. I will join the non-empty clauses with " AND " and drop empty ones, so a lone clause, or no clause at all, still gives a valid selection. For arguments, whenever status is non-empty and at least one id is present, I will pass the status values followed by `listOfNotNull(chatId, visitorId)`. That keeps the order the comment describes (statuses, then chat id, then visitor id) and covers the both-ids case with the same branch.

One thing still needs a look. When both ids are given, the id clause is an either-match. If it is built as "CHATID = ? OR VISITORID = ?" without parentheses, AND binds tighter and the status filter would apply to only one side. Tests should check the selection string and argument array for status with chat id only, visitor id only, both ids, status alone and ids alone. They should also confirm that the isOpenChat state clearing is unaffected.